A start that dies before its first frame (for example, a saved renderer that crashes) should make the next start run in safe mode. A start that reaches a frame should not. Today the validated state stays at 1, so every later start runs in safe mode. While loading, the safe-mode key also never reaches the loading tick.

The last loading stage saves the validated state as 1 before it switches to the saved renderer. Nothing sets it back, so every later start reads 1. The right place to clear it is right after the finished frame is presented with ScriptUtils.toolkit.present(0). That is the first point where the start has plainly run through. There I check validatedStateSetting.getState(0) == 1 and only then apply 0 and write the save file, so an already-clear state causes no extra write each frame. I put this in a small static method so a test can call it without the whole render loop. Separately, while stages are null or the format is not finished, no frame takes key events. I flush ScriptUtils.eventQueue and pass it to CacheArchiveLoader.processTick so the loading's safe-mode key is seen.

The test should use a temporary cache directory and simulate starts the way a start does: load the preferences, read the state, save it as 1. The first start reads 0 and the second reads 1. After the reset method, the next start reads 0 again.